The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. Because of this the bindings probably fail to compile. Each lookup should use the standard R.id constants so that binding works as it does everywhere else.

In ItemWordDayBinding.bind, each required child (btnSeeMore, btnSpeak, txtMean, txtTitle) is assigned to id from R.ViewIds and then passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block so the missing view can be reported. Android generates view IDs under R.id, so R.ViewIds is probably not a real class and these references cannot resolve. The fix is to point every lookup at R.id with the same names. I will not add a helper or alias class, because the rest of the binding code already follows the standard generated pattern.

The same wrong prefix appears in the other binding classes, including ItemVocabularyBasicBinding, ItemListHistoryBinding, ItemHistoryBinding, ActivityLockScreenBinding and ActivityFlashCardBinding. They all need the same change. Snake-case IDs such as img_background must keep their names. The lookup order, the break-out handling and the casts stay as they are. A test should inflate each layout and bind it without errors. It should also check that when a view is missing, the error names the first missing view in lookup order.